Shared helpers like checkState, getScreenWidthDp and findNavController are reached from Java through the unclear name CollectionsKtKt in app.analytics, even though they have nothing to do with collections. Call sites should use a clear helper name, and the bottom sheet fragment's attach check should keep behaving the same.

Right now HiltBottomSheetFragment's onAttach path calls CollectionsKtKt.checkState(sameActivity, message) to reject a second attach to a different Context. The "KtKt" suffix probably comes from a Kotlin class named CollectionsKt sitting beside these top-level helpers. That class is really a settings-fetch continuation, and it is getting its own name. Once the helpers live in a file whose Java facade is HelpersKt, every Java caller has to switch. The behaviour must not change: same arguments, same message, and ensureContextWrapper and the one-time injection guard still run afterwards.

I could keep the old facade name with a JvmName annotation. That would leave the confusing name in place, so I'm updating the callers instead. ProfileFragment, TheirProfile and NotificationEventHandler need the same import and call swaps. I still need to look for any other CollectionsKtKt references. A test should confirm that attaching to a different activity still throws with the same message.